The profile settings screen is hard to read because its helper composables and their parameters have misleading names. The helper that lays out the profile page is called ModalSheet, and its parameters have names like onDismiss, onSortToggle and showTitleChart that have nothing to do with what it renders. Friends-section callbacks have similar names such as onAccept, onMessageClick and onRemoveClick. Rename these so each name matches what the value is actually used for. Behaviour must not change. The point is that future edits to the profile and friends UI do not rest on wrong assumptions.

In the profile settings screen, the callback built from FriendRequestDispatcher with tag 11 is stored in a local named onAccept. It is then passed as the fourth argument of FriendsSection. The recompose wrapper for that section, FriendsRecompose, calls that slot onMessageClick and the next slot onRemoveClick. Further down, the screen calls ComposeHelpers.ModalSheet with profile colour, cloud availability, saving state, wallpaper picking, section spacing, edit start and end callbacks, the friend entry and the login flag. The declared parameter names (isReady, isFailed, currentSortDescending, sheetTopOffset, onDismiss, showTitleChart, onSearchChange and so on) do not match any of those. A comment near the message effect also says the possibly null friendEntry "reaches ModalSheet", which will be wrong once the helper is renamed.

The fix is to rename the helper to ProfilePageList. Its parameters become profile, cloudAvailable, saving, editing, topPadding, onEditStart, onEditEnd, onToggleItem, friend, signedIn, onAddFriend, onAccept, onRemove and onRefresh, based on what the call site passes. The friends-section slots become signedIn, onRemoveFriend and onOpenFriend. At the call site I rename the local to onRemoveFriend and update the comment. An alternative is to keep the old helper name and only add comments, but that leaves the wrong names in every caller, so renaming is better.

Argument order and the $dirty bit layout must stay exactly as they are; only the names change. SheetLambdaWrapper restarts this helper, so its fields and constructor need the same renames. Any other callers of ModalSheet probably exist and still need a look. Tests should check that the profile page and friends dialog render and behave the same as before. In particular, the friends-section callback should still trigger the tag-11 dispatcher.